VideoFsView copies `activity` into a local variable of the same name in both onShow and onClose before setting the screen orientation. This shadows the property for no benefit. Drop the redundant locals so the code is easier to read, keeping the landscape-on-show and portrait-on-close behaviour exactly as it is.

In onShow, VideoFsView declares `val activity = activity`, followed by two blank lines, and then sets `requestedOrientation` to SCREEN_ORIENTATION_LANDSCAPE. onClose does the same thing before setting SCREEN_ORIENTATION_PORTRAIT. Each local just shadows the inherited `activity` property and is used once right away. Referring to the property directly reads the same value at the same moment, so nothing changes at runtime. I'm taking out only the locals and the stray blank lines. The comment about onClose always forcing portrait stays where it is, because that behaviour doesn't change.

I don't see anything else in this file that depends on the locals. Related cleanups in other classes remove similar one-use temporaries, but they are independent of this one. A test, if I write one, should check that showing the view requests landscape and closing it requests portrait, whatever the orientation was before it opened.